When a splash ad load is recorded for a loader that carries no source, the daily statistics should still count it for its position, in both impressions and load counts, while the per-source tallies stay untouched. Position click counts should also start from zero on a new day, like the other daily figures.

The test builds a day's statistics: source records for "gdt" and one splash load whose loader has a `noop` second argument. It then checks that a fresh `AdStatistics` keeps 3 impressions and 2 loads for position 3, 2 for "gdt", and the show counts "gdt" to 2 and "" to 3. What is missing is a load whose loader has null as that second argument, which the test comment treats as having no source. I want that load to count for position 3, giving 4 impressions and 3 loads. The source figures must stay exactly as they were, so `getSourceCount("gdt")` and `showCounts` keep their old values. The per-source recording in `recordAdLoad` probably needs a guard for the missing source. The guard should skip only the source update, not the whole record.

The next-day section already checks impressions, load counts and source stats after the date rolls over. Clicks for a position are kept day by day too, so I also assert that `getPositionClicks(3)` reads 0 on the new day. That way a stale click count would fail the test.